Robolectric tests that run one after another in the same class loader are leaking app state into each other. The app keeps things like the current region, the current zip code, whether Main was opened from the home CMS, the stored region id, whether offline metro data is in use, and the last master region in static fields. Those values survive from one test into the next. Each test should start as a fresh app launch would, so results do not depend on test order. Today tests can pass alone and fail in a suite.

Harness today sets up only the environment around a test. seedLocation grants the fine and coarse location permissions and writes a latitude and longitude into the CoreActivity shared preferences, the way the splash screen's location fix would. Nothing clears the app's static state. CoreExtendedActivity.currentRegion and currentZip, MainFragment.fromHomeCms, MainFragment's private lastMasterRegion, the offline-in-use flag on the offline metro provider, and the "MainActivity_regionId" temporary value in the Store cache all keep whatever an earlier test left behind. Robolectric builds a new application per test but keeps loaded classes, so statics outlive it.

I'll add a public resetAppState that puts each of these back to its fresh-launch value: region 0, zip null, fromHomeCms false, the stored region id 0, offline off, and lastMasterRegion -1. lastMasterRegion is private, so I set it by reflection. If the field is renamed I throw an IllegalStateException, so the test fails loudly and does not go on with stale state. Making the field package-visible only for tests is another option, but reflection leaves MainFragment as it is. I'm assuming -1 means "none yet", going by how the field starts out; that still needs a check.

I call resetAppState at the start of seedLocation, since tests probably go through it before launching an activity. Tests that skip seedLocation can call resetAppState directly, which is why it is public. Each time the app adds new static state, this list needs a look. A good check runs a test that changes the region, then one that expects the default region, in the same class, and confirms the second test passes.